KeyValueStore keeps a static singleton that holds a Context and is rebuilt whenever a different application context arrives. Callers should get a store for their application's preferences without a static object holding onto a Context. Keeping the Context alive this way risks leaking it, for example across test runs.

Right now getInstance is synchronized. It resolves the application context, falling back to the passed context when that is null, and caches a single KeyValueStore in sInstance. If the stored mContext differs from the new application context, it replaces the cached store. The only purpose of mContext is that identity comparison, so the class holds a Context reference for the life of the process. The cache also buys little, because getSharedPreferences already returns a cached SharedPreferences per name.

I'll drop sInstance and mContext and have getInstance build a new store each time from the resolved context. That removes the synchronization need and the static Context reference. I considered a WeakReference singleton, but it keeps the comparison logic for no gain. Callers that compared instances by identity would break, so that probably needs a look. Tests should confirm that values written through one getInstance result are readable through another, including one obtained with a different context from the same app.